On the Tournament Details screen, tapping "Yes, Sign Me Up" or "Yes, Delete My Registration" in the confirmation dialog only changes the status text. The player is never actually registered or removed. The dialog offers no "No, Return" choice above the answer. The back arrow returns to the tournaments list, but the list then opens the same tournament again. The leaderboard prints each player or team as a raw text dump instead of a proper row. Confirming should really change the registration, back should stay on the list, and leaderboard rows should be readable and usable.

Right now the confirm slot of both AlertDialogs is a TextButton whose onClick does two things. It flips the local `registrationConfirmed` text between "Click Button to Register" and "You're Registered to Play", based on `playerRegisteredState.value`, and it closes the dialog. Nothing reaches `tdviewModel`, so the walking and skins choices, and the tournament's name, date and course, are collected on screen but never used. The top bar's navigationIcon is a plain IconButton that calls `navController.popBackStack()`. The selected tournament stays set, so the list screen sees it and navigates straight back here. In the leaderboard's `when (activeTournamentfLight)` branches, every case ends in `items(list) { Text(it.toString()) }`.

For the dialog, I move the confirm slot into a shared composable, TournamentDetailsActions. It shows the answer text from `showConfirmAlertDetails` above a "No, Return" option. On confirm it registers or de-registers through `tdviewModel`, passing `playerWalkingState`, `playerPlayingSkins`, `name`, `date` and `course`. It then sets the status text, updates `buttontext` and clears `showConfirmAlert`. Both dialogs, in the two layouts of the screen, call the same composable, so the behaviour cannot drift between them again. The alternative is to inline the viewmodel call in each TextButton. That would copy a growing onClick twice, and the copies already differ only by a comment.

Because the composable has to write the status text, `registrationConfirmed` cannot stay a `var ... by remember` delegate. A delegated local cannot be handed to another function as a writable holder. I change it to a `val` holding the MutableState and read `.value` in the two status Text calls. The seeding stays the same: it comes from `playerRegisteredState` on first composition only, with no remember key. The dismissButton slot still holds the question text, and `onDismissRequest` still only clears the flag.

For back navigation, I replace the inline IconButton with BackToTournamentsButton(mtviewModel, navController). It clears the selected tournament before popping. The Icons, Icon, IconButton and TextButton imports then go unused in this file and can be dropped. The tee sheet and handicaps screens keep a plain pop back to the details, and they get their own icon imports.

For the leaderboard, each branch sorts with a named comparator: ByStablefordDescA for the Stableford views, ByTotalNetA for net views, ByTeamTotalNet for teams. Rows are drawn by PlayerRowItemA or TeamRowItem28 through the count-based `items(size, itemContent = ...)`. That overload is a LazyListScope member, so the `lazy.items` import can go. Named comparators replace the single-key `sortedBy` lambdas, so the ordering rules, ties included, live in one place instead of seven. The row builders get `navController`, and the team rows also get `registeredPlayers` and `tdviewModel`, so a row can probably open a player's or team's details. The filters stay the same: flight "A" or "B" matched ignoring case, and players with any other flight left out of both split views. A null `registeredPlayers` still falls back to an empty list, which gives zero rows. The team list still comes from `tdviewModel.teamScoresArray.value`.

A test should check several things. Confirming from the unregistered state calls the viewmodel's register path with the current walking and skins values and shows "You're Registered to Play". Confirming from the registered state de-registers and shows "Click Button to Register". "No, Return" and an outside tap change nothing. Back leaves no tournament selected, so the list does not reopen it. The A Stableford view orders 38, 41, 35 as 41, 38, 35, and Net Score orders 72, 68, 70 as 68, 70, 72. Lowercase "a" players appear in the A views.